The control indicator drawable ignores alpha. Whatever transparency is set on it, for example when it fades or shows as disabled, is lost once it is drawn. The set transparency should be kept and shown across redraws and color changes.

Right now setAlpha pushes the value straight into the shared Paint. But draw() calls paint.setColor with CHECKED_COLOR or UNCHECKED_COLOR on every pass, and setColor replaces the whole ARGB value, alpha included. So any alpha set from outside is gone by the first stroke. On top of that, setAlpha never calls invalidateSelf, so the change may not show until something else forces a redraw.

I'll keep the requested alpha in its own field, starting at 255 so the default look stays the same. In draw() I'll apply it right after setColor. setAlpha will store the value and call invalidateSelf. Putting the alpha into the color constants instead would not help, because the value is only known at runtime. Later paint calls in draw() might touch color or alpha again, and getOpacity may need to reflect partial alpha, so both still need a look. A test should set alpha to 128, toggle checked, and check that the stroke is drawn at that alpha.